Tapping the apply-to-join button on the family info screen sends the join request at once, with no chance to back out. Users should get a confirmation step before the request is sent, so that a stray tap does not file a join application.

Right now the click handler behind btn_apply_join on FamilyInfoActivity probably calls the join API directly. The test clicks the button and then waits until familyInfo reports join_status == 1. I'm changing the button so it first shows a confirmation dialog, and the request goes out only after the user accepts. I prefer this to a toast or undo afterwards because cancelling before the request needs no rollback on the server. The edge case is a cancelled dialog, which must send nothing.

Once that change is in, the existing test would hang at waitUntil, because nothing presses the dialog's positive button. So after performClick the test calls Wealth.confirm() to accept the dialog. That helper probably needs to be written or checked to make sure it finds the current dialog and clicks its confirm button. The rest of the test stays as it is. After confirmation, join_status becomes 1, and the head sees bob in familyJoinList. A separate test that dismisses the dialog and checks that no join request appears would be useful.